The order detail screen listens for the WeChat pay result broadcast, but its receiver accepts that broadcast from any sender on every Android version. It should only react to results coming from our own app: on newer Android by not being exported, and on older Android by requiring the sender to hold our app's signature permission. The wallet and login screens need the same treatment.

Right now `OrderDetailActivity` builds an `IntentFilter` for "com.lanvaria.dpshop573861.wechat.pay" and calls the plain two-argument `registerReceiver`. Nothing limits who may deliver that action. `AssociatedActivity`, `LoginMainActivity` and `BindWxActivity` already pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above, but they fall back to the unrestricted call on older releases. `NewCorfirmOrderActivity` switches to its not-exported flag at API 26, even though the flag is only honoured from API 33. Its comment says so too, so I need to correct both the check and the comment.

I'll use one shape everywhere. On TIRAMISU and above, I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the four-argument overload with a broadcast permission and a null handler, since older releases have nothing else that restricts senders. That permission string belongs as one constant in `PermissionConfig`, which every screen imports. The manifest probably needs to declare it with signature protection and request it, and whatever sends the pay, login and bind results probably has to send with that permission, or delivery will stop on older devices. Both still need a look. A test should pin down which overload and which permission each SDK level gets, and that a result sent by our own app still arrives.